The pay-preview list adapter in the store component works, but its row-building code is hard to read. Local names like jb, ll, iv, iivlp and s say nothing about what they hold, and redundant casts and single-use locals clutter it. The same style shows up in the store's response callbacks and click listeners. I want this code renamed and tidied so a reader can follow the row setup: product data, image, title, count and line total. Every row must still look and behave exactly as it does now, including when a basket item's JSON is invalid.

Today getView in PayPreviewAdapter takes the BasketItem at the given position and tries to parse its json into a JSONObject. If parsing fails, the object stays null. It then inflates store_pay_preview_item through a separately held LayoutInflater and fills in the row. The image gets the product image URL and a square size of 30% of screenWidth. The title gets the name and a typeface. The row gets AbsListView layout params. The count is shown in Persian digits, and the price label shows count times unit price with thousands separators. Both labels are tagged with the position. Finally the typeface and scale are applied to the whole row, and the row is returned.

The logic is fine. The trouble is reading it. jb is the product, ll is the row, iv is the image, iivlp is the image's layout params, and s is the count string. That last one matters most, because s feeds both the displayed count and the integer used in the line total, and its name hides that. id_default_image is also a snake_case local, mixed in with camelCase. I'll rename these to product, row, image, imageParams, count and imageId. I'll also update the comment about the invalid JSON case so it names product.

Two smaller clean-ups fit the same pass. The LayoutInflater is used once, so I'll inline getLayoutInflater().inflate into the row assignment and drop the extra local. The (Context) casts on owner.page in both getTypeface calls look redundant, because owner.page already goes without a cast to getLayoutInflater, dpToPx and getDensity. So page is probably an Activity or some other Context subtype. If so, I can drop the casts and then the Context and LayoutInflater imports. I still need to confirm that nothing else in this file uses either import and that getTypeface's parameter type accepts page directly.

I am deliberately not changing behaviour here. The null-product path still relies on ResourceUtils.optString returning the default. StoreBasket.getPriceDigits also still receives a possibly null product, and I leave that call exactly as it is. The parse defaults of 0 stay, so an unparseable price or count still yields a total of 0. The detailsWidth arithmetic, the dpToPx call and the order of operations stay as they are, including applying the typeface and scale last so every text view is covered. Anything questionable there belongs in a separate, behaviour-focused change, not in a rename.

The same tidying goes into the sibling classes so the package reads consistently. The pay-preview cart and order callbacks rename their response parameter from s to body and collapse single-use locals: the cart id is read in one chain, and the order id is passed straight into OrderSuccessRunnable. AcceptLinkClickListener replaces its StringBuilder construction with plain concatenation. AddressListPopulator loses its own redundant Context cast and import. None of these should alter control flow. In particular, the order callback still dismisses the dialog before anything else, and submitOrder still runs only after cartId is set.

A test should render a row for a known basket item and check the outcome. The title should match the name. The count should appear in Persian digits. The price label should show the formatted, Persian-digit product of count and unit price, for example 3 and 12000 giving 36000. The image should be square at 30% of the screen width, and both labels should carry the position as their tag. A second case with invalid item JSON should produce empty texts and a total of 0 without throwing. Run against the code before and after, both cases should give identical results.